In this fragment, the toast calls that report payment success, a copied WeChat ID and a successful unlock pass a bare `1` as the duration. A reader cannot tell what that number means or whether it matches the platform's long or short toast length. The duration should be stated with the standard Android toast constant, so the intent is obvious and stays in line with the platform.

Three calls to `CustomToast.show` pass the literal `1` as the third argument. One is in the `order:refresh_list` observer that shows "支付成功". One is in the click handler that copies the WeChat ID to the clipboard and shows "微信号已复制". The third is in the branch for `type == 111`, which shows "解锁成功" before `getVipData()`. The literal most likely means a duration. In Android, `Toast.LENGTH_LONG` has the value 1, so replacing the magic number with that constant should keep the behaviour identical while making the meaning clear. I still need to check how `CustomToast.show` reads its third parameter. If it passes the value straight to `Toast`, nothing changes. If it treats it as a custom flag, the swap is still value-equal but could mislead readers.

I'll use the platform constant rather than a local one, since it already expresses exactly this meaning. That requires importing `android.widget.Toast`. I'll change only these three calls in this fragment and leave the messages and the surrounding logic as they are. Since the value does not change, there is little to test beyond a check that each toast still appears with the long duration.